Across the unmarshalling code, every element presence check casts the UnmarshallingContext to IUnmarshallingContext before calling isAt. The casts are redundant noise that clutters the generated-style binding methods. I want these calls written directly on the context, with identical parsing behaviour.

Today each presence test, such as the check for AwardShopping in the unmarshal method and in JiBX_sabre_core_test_1_0, reads ((IUnmarshallingContext)unmsgctx).isAt(namespace, name). The parameter is already typed as UnmarshallingContext, and the surrounding code calls parseToStartTag and other methods on it directly. So isAt is probably callable on the concrete class as well, and the upcast only adds noise. I plan to drop the cast and call unmsgctx.isAt with the same namespace and element name. I don't plan to switch the parameter type to the interface, because the other calls depend on the concrete class.

The same pattern shows up in many sibling classes, including OTAAirLowFareSearchRQ, ExchangePOSType, UniqueIDType and StayRestrictionsType, and they should all be cleaned up together. I still need to confirm that isAt really is a public method on UnmarshallingContext so that everything compiles. Once the casts go, the IUnmarshallingContext import may be unused in some files and should come out. A test should check that a document with and without AwardShopping still unmarshals the same way and that the test method returns true only when the element is present.